The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. The lookup is generic, so these casts are redundant. They clutter the view-binding code in `setUpView`, in view holders and in adapter callbacks, and they trigger lint warnings. I want these lookups cleaned up across the search, post and related screens, with no change in behaviour.

In `SearchActivity.setUpView`, views such as `etSearch`, `ivDel`, `tvCancle` and `mFlowLayout` are looked up and cast by hand. The same happens for `tv_history` inside the `TagAdapter.getView` callback. The same pattern repeats in `GiftSearchActivity`, `SquareSearchUserActivity`, `ServicePostActivity` and probably other screens. Since `findViewById` on both `Activity` and `View` is generic in the SDK this project probably builds against, the return type is inferred from the assignment target. The casts add nothing, and some already-uncast calls such as `viewContent` show the project accepts that form. I'm dropping the casts rather than moving to a binding library, because that would change layouts and be far more invasive than this cleanup warrants.

The edge case to watch is any call whose target is not a typed field or local. It could be an argument to an overloaded method, or a chained call like `findViewById(...).setOnClickListener`. Inference may then fail or bind to the wrong type, so I keep an explicit type there. Behaviour is unchanged: a wrong layout type still fails with the same `ClassCastException`, just at the assignment. A compile check plus opening each screen is enough to confirm it.